When a user changes the first day of the week in the calendar options (for example to Monday) and clicks OK, the new setting is saved, but the mini calendar in the sidebar keeps laying out its weeks from the old start day. Its columns no longer match the month and week views. Clicking a day there can also pick a different weekday than the one the user sees. The mini calendar should follow the saved week-start preference as soon as the options are applied.

In `MelreRioPanel`, the refresh that follows the options dialog re-reads preferences, rebuilds the folder tree, hides the week and month panels so they redraw, and updates the available panel's context. The mini calendar gets nothing from this refresh, so it keeps whatever week start it had. My fix is one call in that refresh block: `miniCalendar.setWeekStart(Calendar.SUNDAY + userPrefs.weekStartDay)`. This treats `weekStartDay` as an offset from Sunday, where 0 means Sunday and 1 means Monday. Setting it there rather than only at construction means every later prefs refresh keeps the mini calendar in step with the other views. I still need to check that `setWeekStart` repaints the month grid and does not lose the current selection.

For the test, I am extending the existing settings job test in `CalendarSettingsJobsTest`. Besides the start hour and the time-zone checkbox, it selects index 1 in the second combo box of the options panel, which I expect to be the week-start choice. It then triggers the UPDATEPREFFOLDERS refresh the host would send after OK. It finds the mini calendar's `MonthView`, sizes it to 140 by 140, and presses the mouse in the first column of the third row. It asserts that the selected date is a Monday. The reloaded preferences must show `weekStartDay` equal to 1. At the end the test resets the value to 0, as it already does for the other settings, so later tests start from Sunday.